The property map screen has three robustness problems. Choosing the spinner's blank first row crashes, because that row has no map type behind it. When the view is torn down before the first location fix arrives, the location listener stays registered and can later try to move the camera of a map that no longer exists. When restored state or arguments lack a saved zoom, the zoom is reset to zero and the default is lost. The map should ignore the blank row, stop listening for location when its view goes away, and keep its default zoom when none was saved.

The map-type spinner's onItemSelected indexes MapTypes[pos - 1], so row 0 (the empty row) reads index -1 and throws. Spinners fire onItemSelected for the initial selection as well, so this can probably happen without any user action. An early return when pos is 0 fixes it: there is nothing to persist to BririNexSettings and nothing to apply to the map. Clamping the index would instead silently apply the first real map type, which is wrong.

In initLocation the anonymous LocationListener passed to requestLocationUpdates is only removed by itself after the first fix. If onDestroyView runs first, which already nulls map and resets firstMapCheck, the listener stays registered and its callback calls getMap().moveCamera on a torn-down view. I'll keep the LocationManager and the listener in fields when registering, and in onDestroyView call removeUpdates and clear the listener field if it is still set. Guarding on the listener being non-null covers both cases: the listener already removed itself, or no provider was found. The self-removal path should probably also clear the field, or at least leave removeUpdates harmless on a second call. I still need to check that.

For zoom, getFloat(STATE_ZOOM) returns 0 when the key is missing. That overrides the default both in onCreate and when reading the argument bundle. Passing the current zoom as the fallback keeps the default. Tests should check three things: selecting position 0 leaves the map type and settings unchanged; destroying the view before a fix unregisters the listener; and a bundle without STATE_ZOOM leaves zoom at its prior value.